On the main screen, tapping the update prompt when no store app can open the link leads to a fallback that points at the wrong package and can itself crash. Also, a screen recreated from saved state replays its launch extras again, and the static reference to the main screen outlives a destroyed instance. These should behave correctly and not crash.

Right now, when the first store intent throws ActivityNotFoundException, the fallback in MainActivity builds a market URI from getPackageName() rather than pkg. So it sends the user to this app's own listing instead of the one the dialog means. That second startActivity is also unguarded, so on a device with no store it throws again and takes the screen down. I'll point the fallback at pkg and wrap it in its own try/catch that records the error to Crashlytics. The test should click the update dialog's positive button with activity checking on and confirm nothing crashes.

Separately, onCreate reads launch extras such as is_category and id on every creation. After recreation the same intent comes back and would be handled twice. When savedInstanceState is non-null, I'll replace the intent with a copy with the extras cleared. Last, activeInstance is never cleared, so HomeViewModel can call finish() on a dead activity. I'll add onDestroy that nulls it only if it still equals this, since a newer instance may already have taken over. Callers then need a null check.